MyActivityProductAdapter, which lists a user's own writings on the "my activity" screen, does not build. It refers to the writing data type by a name that resolves to no type, and row clicks go through a dispatcher rather than the listener that callers register on the adapter. The adapter should compile against the real nested data type. A tapped row should reach the registered item-click listener with the row's view and position, as the other list adapters do.

The adapter declares its list, constructor parameter and setProducts parameter as List<MyWritingEntity$DataBean>, and imports that name. DataBean is a static nested class of MyWritingEntity, so source code has to write MyWritingEntity.DataBean and import the outer class. The dollar form names a class that does not exist, so nothing here compiles. The same fix is going into the sibling adapters, such as ShootPointByChannelAdapter and CircleListAdapter, so I am following their pattern. Only the type name changes. The null-to-empty rule in the constructor and in setProducts stays as it is, so getDataCount still returns 0 for a null list.

The click path is the other part. onBindViewHolder sets a lambda that calls onItemClick(position, view), which currently hands off to ItemClickDispatcher.dispatch. I want it to call listener.onItemClick(view, position) directly, which is how ShootPointByChannelAdapter now routes its row clicks. Note that the argument order flips from the private method's (position, view). I am also dropping private from onItemClick, in line with the other adapters, probably so it can be called from elsewhere in the package. I still need to confirm that listener is the field inherited from LoadMoreRecyclerAdapter and that it accepts (View, int). There is no null check, unlike CircleRecommendUserAdapter's notifyItemClick, so whether callers always set a listener before binding still needs a look. A test should pin down that a click delivers the same view and position to the listener, and that a null list gives a count of 0.